RestrictedViewModel does not compile against the current encrypted-preferences API. It still calls the old getter-style accessors for the user pref field, the Google-subscriber flag and the premium-account flag, and it calls isEmpty() as a method. It also cannot be subclassed. It should build again and keep the same login-status and restricted-state behaviour, so screens that gate content on subscription keep working.

Today RestrictedViewModel reads preferences through getUserPrefField(), getIsGoogleSubscriber() and getIsPremiumAccount(), then getValue(), and it checks emptiness with isEmpty(). The preferences object now exposes these as properties: userPrefField, isGoogleSubscriber, isPremiumAccount and value, with isEmpty as a property. LoginViewModel already uses userPrefField.value and is moving to the property form of isEmpty, so I match that style here. I also make the class open, because it is probably meant to be extended or mocked, the same way LoginViewModel is open. Whether anything actually subclasses it still needs a look.

The logic stays the same. Login status maps the user pref to "not empty", drops repeated values, and starts eagerly with the current value. Restricted state combines the Google-subscriber and premium-account flows and is true unless either flag is true. It keeps WhileSubscribed(5000) with an initial value of true. I'm not adding a shared helper with LoginViewModel's identical login-status flow; this is a rename-level fix.

A test should check three things. A stored empty user pref gives false and a populated one gives true at startup. Toggling either subscriber flag flips the restricted state to false. With neither flag set, the restricted state stays true.